The update check crashes or misbehaves when the server answers with something that isn't a valid check result: an empty body, malformed JSON, or an unreadable stream. Such responses should make the check report a normal failure ("update check failed") to the caller instead of throwing.

Right now onResponse in UpdateBuilder parses the body with Gson straight into a CheckResult and then reads result.code. An empty body makes Gson return null, which gives a NullPointerException. Malformed JSON throws a JsonSyntaxException, which is a RuntimeException. Reading the body can throw IOException. All of these escape the callback, so postResult is never called and the caller gets no answer.

I'll wrap the body read and the parse in a try/catch for RuntimeException and IOException and set result to null. Then a null result goes to postResult(false, null, "update check failed"), the same fallback text the non-zero-code branch already uses when message is empty. The existing code != 0 and success branches stay as they are. Tests should cover an empty body, invalid JSON, and a valid success and a valid error response. Each case should produce exactly one postResult.